When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a known element gets swallowed. It is then reported as an unknown attribute, which hides the real cause. Known-element parse failures should reach the caller unchanged. Only genuinely unknown element names should produce the "unknown attribute" error.

Today attributeFromXml in BackendIdMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the reading of the value element in one try, with a catch on IllegalArgumentException. That catch was meant for valueOf rejecting an unfamiliar node name. Because it covers the whole block, a failure while reading value also lands there. result stays false and the code falls through to the generic exception below. The original message and stack are lost. The doc comment even records that behaviour.

I'd rather not narrow the try around valueOf alone and restructure the switch. Instead I hoist attribute out as a nullable local set inside the try. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading and is rethrown. A null attribute means an unknown name, and that still goes to the existing error. The same pattern goes into the sibling marshallers, and the doc comment is updated to match. A test should check that an unknown element still gets the old error, and that a malformed value under value surfaces its own IllegalArgumentException.